The profession page in the profile-completion flow, along with its sibling pages (pet, forging, smoke and others), no longer builds against the current shared view-model fragment base and CompleteInfoViewModel. It still uses older names for the base class, the "nothing changed" signal, the visibility flag and the visibility callback. It needs to work with the current contract without any change in what the user sees. Skipping should report "no change" so the flow moves on. The retry dialog should appear only for the page the user is looking at. The job question should reload each time the page is shown.

Today ProfessionFragment extends a non-generic BaseViewModelFragment and overrides createViewModel with a plain ViewModel return type. It signals "no change" through dataChanged.l(false), both when ivChoose is not selected and when the user dismisses the retry dialog. It gates that dialog on isPageVisible and hooks reloads through onVisibleChanged. The base class and CompleteInfoViewModel have probably moved on, so those names no longer resolve. The base now takes the view model type as a parameter and exposes onVisibilityChanged, and the view model exposes updateResult as the result LiveData. The sibling fragments are being moved to the same contract, so I want this one to match them.

I'll declare the class as BaseViewModelFragment<CompleteInfoViewModel> and return CompleteInfoViewModel from createViewModel. Both "no change" paths will post false to updateResult, and the callback becomes onVisibilityChanged. For the visibility gate I'll use userVisibleHint rather than something like isResumed. In a pager, off-screen pages can be resumed too, and the comment says the dialog must not open when another page updates the shared map. The existing (viewModel as CompleteInfoViewModel) casts become redundant once the type is generic, but they are harmless. I'll leave them so the change stays small and consistent with the other fragments. The ViewModel import may end up unused, which still needs a look.

One edge I still need to check is what the base passes to onVisibilityChanged. This page treats the flag as "currently shown" and reloads on every showing. SmokeFragment names its parameter isFirst and loads only once. Both can't be right about the same flag, so I need to confirm the base's meaning. A test should cover three things: skipping posts false to updateResult, a null "job" entry opens the dialog only when userVisibleHint is true, and becoming visible calls loadUserExtraQuestion("job").